The action that sets an app's daily usage limit is named as if it sets a "package priority". Its fields, constructor parameter and doc comment all talk about priority, yet the value ends up in the daily-limit-minutes slot of the app's customization. Anyone reading the tests or the dialog callers is misled. Rename it so the name says what it does, with no change in behaviour.

Right now SetPackagePriorityAction takes an AppInfo and an int called priority. In invokeSuspend it builds an AppCustomization copy from the existing entry, or from a fresh one when there is none, and writes the clamped value (below 0 becomes 0, no upper bound) into the position the tests read back as dailyLimitMinutes. The tests already assert on dailyLimitMinutes after running it, which shows the name is the only thing wrong. I'll rename the class to SetDailyLimitAction. I'll also rename its fields from store, packageInfo and priority to viewModel, app and dailyLimitMinutes, and update the doc comment and the clamping comment to talk about limits. The copy arguments, the 1919 mask and the clamp stay exactly as they are.

The callers need the new name too: AppActionContinuation's reset path, AppLimitContinuation's input path, and the LauncherViewModelTest cases. AppLimitContinuation still calls its parsed value "priority", and the reset comment says "priority 0". Those local names are probably worth cleaning up later, but I'm leaving them alone for now. The existing tests already cover what matters. Passing 45 must store 45, passing -3 must store 0, and a 30-minute limit must trigger the pending lock once 30 minutes of usage are recorded. They only need the new class name.